In the exercise timer screens, pausing and resuming quickly can leave two countdowns running at once. The display and progress then jump around or finish early. Resuming should keep exactly one countdown running, continuing from the time that was left, on every timer screen.

Right now MainActivity22 starts a new CountDownTimer both in the initial start routine and in the resume handler, and it keeps no reference to either timer. The only way a timer stops is by checking isPaused or isCanceled in onTick on its next tick. Resuming clears isPaused before the old timer has ticked again, so that timer can miss the flag, keep running, and race the new one over timeRemaining and the UI.

The fix I prefer is to hold the running timer in a countDownTimer field and cancel any existing one before starting a new one on resume. I would not tighten the flag checks instead, because a flag cleared between ticks can't stop an old timer. The initial start also assigns the field, so a later resume can cancel it. I am applying the same pattern to the other timer activities. A test should pause and resume within one tick interval and confirm that only one timer still updates the countdown.